Some local variable names in the attachment gallery's click handlers mislead readers. The variable holding the AttachmentLink returned by findAttachment is called filePath, though it is not a path. The result of the write-storage permission check is called hasPermission2. The permission helper calls the same kind of result success. These names should say what the values are, so the handlers read clearly. Behaviour must not change.

In the open-attachment click handler, findAttachment(partId, 0, messageId, accountId) returns an AttachmentLink, which goes straight to Utils.openAttachment. It is stored as filePath, which suggests a string path and may lead someone to treat it as one. I'll rename it savedAttachment. In the download click handler, the int from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is named hasPermission2. That reads like a boolean and carries a meaningless suffix, when it is really a status compared against PERMISSION_GRANTED. I'll rename it permissionCheck.

The permission helper's hasPermission method holds the same checkSelfPermission result in a variable called success. I'll give it the same name, permissionCheck, so both checks read alike. I'm choosing a plain rename over pulling the check into a shared helper, because that would change structure and is beyond this cleanup. These are locals with narrow scope, so the compiler will catch any use I miss. No test needs to change, though a quick build is worth doing. The existing flow stays the same: the permission request, the later call to downloadCurrentAttachment, and the guards on partId, messageId and accountId.